Remembered-value checks across the Compose UI code compare against a project-local `ComposerCompanion.EMPTY` sentinel instead of the runtime's own empty marker. These should use the Compose runtime's sentinel directly, so that first-composition detection relies on the real runtime value and not on a separate helper class.

In `ComposableFactory`, both remember blocks read `composer.rememberedValue()`. They rebuild `PadLeftModifier` or `PadLeftConsumer` when `host` changed or when the slot equals `ComposerCompanion.EMPTY`, and then store the result with `updateRememberedValue`. That comparison is by reference, so it only detects an empty slot if the helper's `EMPTY` is the very object the runtime returns. Comparing against `Composer.Companion.getEmpty()` takes that question away. `Composer` is already imported here, so the `runtime.ComposerCompanion` import simply goes. The logic around it stays as it is: the change-or-empty condition, the rebuild, and the store.

The same swap is needed wherever the helper is used. That includes `PagerCardContent`, `ComposeLambda2`, `CardHeaderContent`, `LayoutHolder`, `SemanticsContentLambda`, `IconContentLambda`, `SegmentBarContent` and `StackContentBuilder`. Some of these import `ComposerCompanion` from `app.runtime` and not from `runtime`. `PagerCardContent` needs the `Composer` import added. Whether the helper class can then be deleted still needs a look for other callers. A test should pin down that on first composition the modifier and consumer are built and stored, that on recomposition with the same `host` the stored instance is reused, and that a changed `host` builds a fresh one.